When MainActivity is recreated, for example on rotation, the tabs misbehave. Fragments restored from saved state stay in the container next to freshly built ones, so tabs overlap or duplicate. The game tab's inner child fragments duplicate the same way. The music also restarts even when a non-game tab is showing. After recreation there should be one fragment per tab, tab switching should still work, and music should play only on the game tab.

Right now MainActivity builds new GameFragment, CommunityFragment and AboutMeFragment instances every time it is created. It adds them with ft.add(R.id.fl_content, fragment) and no tag. On recreation the FragmentManager puts the old instances back on its own. The new instances are still not isAdded, so they get added too, and the list no longer points at what is on screen. GameFragment does the same with PlateNewFragment and QLibFragment in its child manager. I'll tag each add with its tab index, String.valueOf(i). After building the lists, findFragmentByTag fills each slot with the restored instance. I prefer this to skipping construction when savedInstanceState is non-null, because a tab that was never added simply keeps its fresh instance.

onResume calls SoundPlayerUtil.startMusic() unconditionally, so resuming on the community tab restarts the music. I'll guard it with mCurrentTab == 0. I should probably check how mCurrentTab is restored after recreation. The test builds with setup(), switches to community, and recreates. It should pin down three things: exactly two top-level fragments, one GameFragment child, and community visible with no music playing. It should also switch back to game, check game is visible, and check community is hidden.